Searching for users to follow misbehaves in a few ways. After a new keyword is entered, paging carries on from the old search's page. On the failure path the loading indicator stays up. Extra pages from load-more do not appear in the list. A result row with no user ID can crash the screen while a user is signed in. The search screen should reliably show fresh, complete results and never hang or crash.

In load() I show the loading indicator and clear old results before sending a new keyword, but current_page is never reset. A second search therefore asks for whatever page the previous keyword had reached. On the callback path that stops load-more, hides mFooterView and records currentTimeMillis, the loading indicator is left showing, so the screen looks stuck. I'm fixing these at the spots where they happen rather than restructuring the request flow. I reset current_page to 1 at the start of load(), and I call closeLoading() next to the footer hiding on that path.

When results arrive and resultAdapter already exists, I call addData(info.obj) but never notify the adapter, so appended pages may not render. I add notifyDataSetChanged() after it. addData itself probably doesn't notify, but that still needs a look. In getView the own-row check calls .equals on search_infos.get(position).user_id, which throws if that value is null. I add a null guard first so the follow button stays visible for such rows.

Tests should cover a second search starting at page 1, the indicator closing on that failure path, load-more rows appearing, and a row with a null user_id rendering without a crash.